Call sites of the shared JKButton and JKBorderButton components pass the same settings under different parameter names, such as isEnabled, type, jkButtonSize, buttonSize, butonType and buttonTypes. Some typography names are also out of date. The save button should use the consistent button parameter names (enabled, buttonType, content) and the current typography, so it compiles and matches other screens.

SaveButtonUI currently builds a JKButton with isEnabled = isSelected and jkButtonSize = ButtonTypes.LARGE. Its label is styled with JKTheme.typography.fieldLabelMediumBold. The button components are being aligned on enabled and buttonType, with the slot named content. Other screens pass type, buttonSize, butonType or buttonTypes, so each call site has to be updated by hand. fieldLabelMediumBold is probably going away in the typography cleanup, just as titleLarge and labelMedium are being replaced elsewhere. bodyMBold looks like the closest match for a bold save label.

I keep the explicit Text with stringResource(R.string.save) and colorWhite rather than switching to the new size-based label helper. That keeps this change to renames plus the one style swap. The behaviour stays the same: the button is enabled only when isSelected is true, the container colour switches between colorPrimary50 and colorPrimary20, and onClick still calls addActivity. A UI test on activity_data_save_button should check that the button is disabled when nothing is selected and that a click triggers addActivity when something is.